Log calls across the JSF client pass bare integers such as 100, 200 and 400 as severity. This makes it unclear what level a message is logged at. I want these calls to use a named level so the intent is readable and the calls stay consistent with each other.

In QuasarClientVariableResolver, both the constructor and resolveVariable call Logger.log with the literal 100. A reader has to know the logger's numeric scheme to see that these are debug-level messages. Other classes in the JSF client do the same: 100 for routine tracing and 400 in logError calls. I'm replacing the literals with the LoggingLevel constants from the same core logging package as Logger. Here both become DEBUG, which I take to be what 100 stands for. That means adding the LoggingLevel import.

The same treatment has to go to the other resolvers, the phase listener, the state manager, BrowserWindow and VisualRepresentation. 200 maps to INFO and 400 to ERROR. Logger needs an overload that accepts LoggingLevel, or LoggingLevel's constants need to be ints; that still needs a look. A test should pin down that messages from resolveVariable still appear at the debug threshold they did before.